Several Robolectric test classes swap the coroutine Main dispatcher for Unconfined before every single test and reset it after each one. That repeated swap-and-reset per test is unwanted. Each class should install the Unconfined Main dispatcher once, before its tests run, and reset it once after the last one. The test bodies and their assertions stay as they are, and the pattern should be the same in every affected test class.

Right now DashboardOnboardingBannerTest, like ChangeLimitsPresenterTest, PdfRepositoryImplTest, NewPinPresenterTest and the others, uses an instance @Before to call Dispatchers.setMain(Dispatchers.Unconfined) and an @After to call Dispatchers.resetMain(). This test launches work on a scope and only cancels it in a finally block. I suspect the trouble is that Main is reset between tests while such work may still try to dispatch. Installing Main once per class and resetting it once at the end takes that per-test churn away. JUnit needs class-level hooks to be static, so in Kotlin they go in a companion object, marked @BeforeClass and @AfterClass with @JvmStatic. They keep the same names and the same single-line bodies.

I could write a shared rule instead, but the hooks are two lines per class. Keeping them inline and identical everywhere keeps each file self-contained. The imports change from org.junit.Before and After to BeforeClass and AfterClass. The setMain and resetMain imports stay where the file already has them. I still need to check how RobolectricTestRunner runs class-level methods relative to its sandbox, so that setMain reaches the same Dispatchers the tests use. The same edit has to go into every test class that still uses the per-test pair. The existing tests should keep passing unchanged when a whole class runs together, including this banner test's await under withTimeout(5000).